The voucher badge on the home screen and the vouchers screen read the held count from the stored "energy_amount" value instead of the voucher amount. They should show how many vouchers the user actually holds, and both places should agree on the same number.

Right now HomeFontFragment.refreshVoucher sets tvVoucher from GsonHelper.getInt("energy_amount", 0), and VoucherActivity formats R.string.voucher_energy with that same key. So both places show the energy amount, falling back to 0, rather than the vouchers held. The fix is to read "voucher_amount" in both places and keep the 0 fallback. I could also add a shared accessor, but each site is a single call and the key just needs to match wherever the amount is written. Whatever writes the voucher count probably still needs a look to confirm it uses "voucher_amount". I'll update the comment and the VoucherActivity doc text that mention energy so they say voucher amount.

The test in MainActivityTest should store 3 under "voucher_amount" and start MainActivity through MainActivity.Companion.newIntent(app, 0). It then checks that tvVoucher reads "3", clicks it, and builds VoucherActivity from the next started intent. Finally it checks that the TextView at the root of the content view matches voucher_energy formatted with 3. That covers both screens reading the same stored key.